The menu layout code is hard to read because many names say the wrong thing. A field called scrollOffset holds the height of the bottom strip. A parameter called width in the carousel is really a count of rows. The width passed to the wrapped-text drawer is actually the colour mark in force at the start of the string. Image size getters carry a stray "2", and there are cryptic locals and a misspelt colour parameter. Rename these so each name matches what the value is, with no change at all to what gets drawn.

The layout class computes its margins from image sizes and draws the carousel, wrapped text, scrollbar, tab bar and noise backdrop. Much of it reads wrongly. scrollOffset is set to the height of image 7, then rounded so that 416 minus it lands on a grid row, and then subtracted from 416 along with each margin. That is the height of a footer strip, not a scroll offset, so I'll call it footerHeight. In drawCarousel, the parameter named width sets how many rows are drawn, where the first row sits relative to the centre, which row counts as the entering edge, and how tall the centred block is. It becomes rowCount, and ta and tb become padding and top.

drawWrappedText is the most misleading case. Its width parameter is never used as a width. It is passed to TextLayout.breakAt, which returns the state in force at a visible character position, and it is also handed directly to TextLayout.drawLines as the starting state. So it is a colour-mark state, and the name should be state. TextLayout's breakAt and measureLines should follow the same logic: they compute states, not breaks or measurements. I'll rename them stateAt and lineStates. That means TextPager, which assigns lineStates' result to lineY, and the assertions in MenuRulesTest need updating too. The doc comment on drawWrappedText also has to say what the parameter really is.

ImageBank's getWidth2 and getHeight2 have no unsuffixed counterparts, so the "2" only causes confusion. I'll rename them getWidth and getHeight and update every caller here: cell sizes, startPosition, middleMargin, footerHeight, the fade delta, the badge, the backdrop and tab tiles, and the noise tiles. While in ImageBank, the objIdx local in load and ensureLoaded is just a copy of i, so it can go. Any callers in other files also have to be found and renamed. The compiler will catch those.

The smaller items are these. drawBar's thumbH is used as thumbBottom - thumbY in the fill height, so it is a bottom coordinate, not a height. Its ta is the bar's x position, so I'll call it barX. In drawTabBar, ta, tra, tb, ra and I become leftImg, tileImg, rightImg, rightX and tileWidth, matching the comments already beside them. The two-tone fill's righntLeftClr and rightRightClr become leftClr and rightClr. The noise loop's yOffs0y becomes firstY. In drawCarousel the local y only copies yPos, so I'll pass yPos directly.

I'm choosing renames over restructuring on purpose. Several of these spots invite cleanup, such as drawBar's odd thumb arithmetic or the repeated ensureLoaded calls on the same image. But changing arithmetic would risk shifting pixels, and this pass is meant only to make the existing behaviour readable. Every expression keeps its operands and order. Only identifiers change, and comments change where they quoted the old names.

Nothing here should alter output, so the tests should pin that down. The existing MenuRulesTest checks become the guard for the renamed TextLayout functions. lineStates on the wrapped "<c1>abcd\nefgh<c0> ij\nk" must still give 0, 1, 0, and stateAt("<c1>ab<c0>cd", 2, 0) must still give 1. The slot-counting check also needs to follow the SlotTable.getState to getType rename made elsewhere. If possible, a test that lays out the menu and compares topMargin, upperHeight and the other derived heights before and after would catch any accidental change to the footer arithmetic.